The cache-clearing routine in AndroidJs calls the image library through unclear single-letter names (j.a(context).b(), j.a(context).a()). It is hard to tell which call clears memory and which clears disk. The routine should use the library's readable API so it can be maintained.

Today the clearing routine in AndroidJs works in two steps. On the main looper it calls j.a(context).b(), which is probably the in-memory cache clear. Then it calls j.a(context).a(), which is probably the disk cache clear. On the main looper that second call runs inside GlobalScope.launch; off the main looper it runs directly on the caller's thread. A page script that calls in runs off the main thread, so it skips the memory step. Other files are moving from the same unclear c.a.a names to com.bumptech.glide.Glide. I want this file to match: Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache().

I should keep the structure exactly as it is, meaning the same looper checks, the same dispatch and the same catch that only prints. I am only renaming calls, not changing behaviour. Glide needs clearMemory on the main thread and clearDiskCache off it, and the existing looper checks already fit those rules. The mapping of b to memory and a to disk is an inference from how the calls are placed, so I should confirm it against the library's entry points before relying on it. Whatever depends on the old c.a.a.j import also needs a look.

A test should call the routine from the main thread and check that both caches are emptied. It should then call it from a background thread and check that only the disk cache is cleared and no threading exception escapes.